When a bus is routed with more than one piece in the same direction, the computed lengths are wrong from the second piece on: the connection no longer ends at its anchor. The bus line should reach the component's connection point for any number of segments.

For a non-constant piece, evaluate computes the anchor-minus-toAnchor distance (y for the vertical pieces 1 and 3, x for the horizontal pieces 2 and 4), adds its constant, and subtracts evaluate(which-2). But that earlier piece has already subtracted its own predecessor. So the signs alternate through the recursion and partly cancel. For which 3, the distance term drops out entirely, leaving roughly constant[3] minus constant[1]. What should be subtracted is the sum of all earlier pieces in the same direction, not a telescoping difference.

Rather than patching the return expressions with a running sum, I move toAnchor forward by evaluate(i) for every earlier i of the same parity, after the coordinate swap, so each case just returns the distance plus its constant. I translate both x and y by the same amount. Only the axis each case reads matters, so that is harmless. I still need to check that toAnchor is a fresh Point in the branch without the swap, because translate mutates it. I also need to see what evaluate(0) yields for the horizontal cases. A test should build a bus through the editor and check that the sum of the same-direction pieces closes the gap to the anchor.